The event reporter in the dialog package still depends on an old EventChannel type and an EventPayload class from app.ads2. Callers such as the countdown dialog now use the plain eventbus EventBus. Reporting should go through that same bus, so every dialog posts events one consistent way.

Right now EventReporter.reportEvent takes an EventChannel and a nullable EventPayload. It runs a not-null check on checkedValue, using a message it looks up from StringTable.Texts with keyPrefix and keySuffix, and then calls channel.send with the event name, the properties and the timestamp. The countdown dialog is moving off the old ServiceLocator/Dispatcher lookup and the Analytics helper. It now passes the EventBus object itself and a ReportPayload as properties, so the reporter's signature has to accept those. Another file is dropping its EventPayload import too, which suggests that type is going away.

I'll change the channel parameter to eventbus.EventBus and call post instead of send. I could introduce a new payload base type for properties, but I'll type it as Any instead, because EventBus.post already takes arbitrary event objects. That also means properties is no longer nullable, so any caller passing null has to be found and fixed. The not-null check and its lookup stay as they are. Other callers of reportEvent probably need the same update, which still needs a look. A test should confirm that post receives the same name, payload and timestamp, and that a null checkedValue still throws.